The network-change receiver is confusing to read. It checks the mobile connection first and then reuses the same variable, still named for mobile, to check Wi-Fi. It also spells out the full package name for Toast even though the class name alone would do. We want this code cleaned up with no change in behaviour, so the next person reading it is not misled.

Right now `isNetworkConnected` asks `ConnectivityManager` for the `TYPE_MOBILE` network info and stores it in a local called `mobile`. If that is non-null and `CONNECTED`, it returns true. Otherwise it reassigns `mobile` to the `TYPE_WIFI` info and runs the same check. Keeping the name `mobile` while it holds Wi-Fi state is a readability trap. I'll rename it to something neutral like `networkInfo` and keep a single variable reassigned in sequence, as now. Splitting it into two variables would also work, but it adds nothing for a two-step check. The null checks, the order (mobile before Wi-Fi), and the early returns all stay as they are.

In `onReceive`, `Toast.makeText` is called by its short name, but the length argument is written as `android.widget.Toast.LENGTH_LONG`. Since `Toast` already resolves here, I'll use `Toast.LENGTH_LONG` to match. The same tidy-up drops two dead statements elsewhere: a `StringBuilder` built and thrown away in a touch handler, and an unused `SimpleDateFormat` call. Nothing should behave differently, so the test is simply that the "Connected"/"Disconnected" toast still matches connectivity on mobile and on Wi-Fi.